A type with the opaque name `t3` is used as the callback in ActionModeHolder and as the matrix-transform argument in PointerTracker.convertMotionEvent. Readers can't tell what it does from the name. It should have a descriptive name that says what it does, so these call sites read clearly.

Today ActionModeHolder keeps a `t3` in its final `callback` field, and its constructor takes one. PointerTracker.convertMotionEvent takes a `t3` as `matrixTransform`. The parameter name there suggests the type computes positions or transforms coordinates. For the holder, my guess is that it supplies the anchor for the text toolbar. The short name says none of this. I'm naming the type PositionCalculator because that describes the role both call sites point to. The other option would be to leave `t3` alone and only comment each use, but that spreads the explanation around and leaves the type itself unexplained.

This is a pure rename. Field names, constructor order and the `new i(this, (byte) 3)` menu callback wiring all stay as they are. The type declaration and every other reference to `t3` across the project need the same update, including files I haven't opened yet. I still need to check for any reflective or string-based lookups by name. Nothing behaves differently, so the compiler is the real check. If a test exists, it only needs to confirm that construction and motion-event conversion still compile and run unchanged.